Several chat screen paths leave things in a bad state. If a voice-record press is cancelled, the view pager stays disabled, the button looks pressed, and the wake lock is held. If loading older messages fails, or finds nothing more to load, the "load more" indicator can stick and further loading is blocked. Picking an image whose query returns no rows can crash. Each of these should clean up properly and fail gracefully.

In the voice-record touch handler, the default branch covers ACTION_CANCEL and any other unhandled action. Today it only hides the recording container and discards the recording. The normal press path probably disables the view pager, marks the view pressed and acquires the wake lock, and none of that is undone here. So on cancel I re-enable the pager through `activity.enableViewPager()`, call `v.setPressed(false)`, and release the wake lock only if `isHeld()`. That guard matters because a cancel can arrive when the lock was never taken. The recorder's null check stays as it is.

In the scroll listener, the exception path hides the load-more view but never clears `isloading`. There is also an outer condition with no else branch, so when it fails the flag and indicator are left as they were. Because `isloading` gates later loads, both paths have to reset it, and the else branch must also hide the indicator. Otherwise pagination stays locked for the rest of the session.

In image selection, the result of `moveToFirst()` is ignored, so an empty cursor leads straight to `getString`. I'll only read the column when the move succeeds and the index is not -1, and fall back to a null path. The existing handling of a missing path (`st8`) probably then shows the "can't find pictures" message, but that still needs a check. Tests should cover: a cancel that releases a held lock and re-enables the pager; a failed or empty history load that clears `isloading`; and an empty cursor that yields null without crashing.